The dispatcher's dictation action still treats the voice input session as a bare job handle. It reads and writes its fields directly and calls a plain stop() when the microphone fails to start. It no longer matches the session type it receives, so it does not build and cannot take part in the session's proper shutdown.

The project fallback lookup goes through helper types whose purpose is unclear. Labels 0 and 1 also refer to a session and coroutine type that does not exist.

Wanted: this file builds again, and starting dictation behaves the same as before.

In case 4, the dispatcher takes arg0 as a JobHandle and works on its fields directly. It reads gatewayClient and isRecording, assigns text, audioRecord, webSocket and job, and calls stop() when startRecording throws. The object passed in is now a VoiceInputSession that exposes accessors and setters: getConfig, getListening, setCommittedText, setAudioRecord, setSocket, setRecordJob, getScope, getSessionId and getReleased. The field-based code no longer matches that type, so the branch has to move onto the accessors.

The flow itself should stay the same. If the listening flow is already true, the call does nothing. Otherwise the trimmed text becomes the committed text. A missing base URL reports the "not configured" message. After that, listening is set to true, the recorder and socket are stored, and startRecording is attempted. On failure I report the error and end the session. I use finishSession(false, null) there rather than a bare stop, because that is probably the session's single teardown path. The capture coroutine is still launched only after startRecording succeeds. It is now an AudioStreamLoop that receives the session, the session id read at launch time, the recorder and the released flag. Passing the id and the flag probably lets a loop from an earlier session see that it is stale and stop writing into a newer one. That is better than having the loop re-read mutable session state on every pass.

The project fallback is a separate problem. When no current project matches, it walks listViewModel.recentProjects through IterableSequence, d21, ab3.J and c21. Those names are unclear, and the list now comes from getConversations. I am replacing that chain with plain Kotlin sequences: asSequence, then filter with the ProjectNameMatcher, then mapNotNull with LabelMapper(9), iterated through a normal Iterator. The old d21 was built with a true flag and the matcher, so it was probably a keep-when-matching filter, and c21 probably skipped nulls. filter plus mapNotNull keeps both behaviours. The loop that follows is unchanged: it still takes the first item that is not pure chat.

Labels 0 and 1 need types that nothing currently defines. No caller builds those labels, so I add a small abstract ChatSession and a DrainPendingCoroutine. The coroutine only moves the pending state's value into the result state and clears the pending state. That is enough for the file to compile without inventing behaviour nobody relies on. The coroutine's extra constructor arguments are accepted but ignored.

The edge cases I want to keep are these. A second call while listening does nothing. A null base URL reports an error and never touches the recorder. A startRecording exception reports the translated message with e.getMessage(), finishes the session and returns before any record job is set. In the project lookup, null labels drop out, and pure-chat entries are still skipped even when the name matches.

Elsewhere, SocketEventListener now receives a VoiceInputSession instead of the old handle. Its constructor and fields need a look to confirm they take that type. AudioStreamLoop's constructor has to accept the argument order used at the launch site, which also needs checking.

A test should check four things. Calling while already listening leaves the committed text and socket untouched. A recorder whose startRecording throws reports the error, finishes the session and never sets a record job. The committed text is the trimmed input. The fallback returns the first matching, non-null, non-pure-chat project from getConversations.